The networking agent and the core component produce compiler warnings: casts that are never needed in the typed service helpers, a non-null assertion on a value that cannot be null, and a `var` that is never reassigned. We want a warning-free build with unchanged behaviour.

The reified helpers `bizService`, `uploadService` and `analyticsService` call their `Class<T>` overloads. Those overloads are already declared to return `T`, so the trailing `as T` does nothing and the compiler reports it as a cast that is not needed. I'll drop the casts. The inferred return type stays `T`, so callers see no difference. Suppressing the warnings would only hide the noise, so I'd rather remove the cause.

In the synchronized lookup, `retrofit` is assigned a built client inside the branch that handles a missing entry, before it is stored in `retrofitClients`. So by the `return`, the compiler can probably smart-cast it to non-null, and `!!` is redundant. I still need to confirm that `retrofit` is a local `var` and not a property, because otherwise the smart cast fails and removing `!!` breaks compilation.

Separately, `client` in `CoreComponent` is never reassigned, so it becomes a `val`.

A check should confirm the project compiles without these warnings. It should also confirm that each helper still returns the requested interface proxy and that repeated lookups for the same host type reuse one client.